When /mnt/obb/system_path.txt contains a non-empty line without "sdcard" and without "/.jlinksrc/", player initialisation fails on that line instead of moving on. Such lines should be skipped like the other unusable ones, so a valid later line still sets the system path.

The init code splits the file content on newlines and loops over the lines. It skips empty lines and lines containing "sdcard". For the first remaining line, it takes the text before the last "/.jlinksrc/" as system_path and stops. If that line lacks the marker, lastIndexOf returns -1 and substring(0, -1) throws, so one stray line breaks init. The simplest fix is to skip the line when the index is negative, which matches the existing continue style. Catching the exception would hide other faults. I also reword the comment so it lists this third skip rule.

If no line qualifies, system_path keeps whatever value it had before the loop. That fallback probably needs a look. A marker at position 0 still gives an empty path, as before. Tests should check that a marker-less line before a valid one is skipped and the valid path is used, and that a file with only such lines no longer throws.